The animation step lambda, which now drives the scroll capture handler, fails through the project's own failure helper when a node has no scroll-by-offset action. It should fail the way compose-ui does for a required null check.

In `AnimationStepLambda`, the kind-1 path casts the argument to a `Number` and then looks up `SemanticsActions.ScrollByOffset` in the node's config props. When that lookup gives null, it throws whatever `Failures.create("Required value was null.")` builds. The new `ScrollCaptureHandler` is the project's copy of compose-ui's scroll capture callback, and it scrolls through this lambda. A missing action during a capture session should therefore probably surface as the `IllegalStateException` that compose's internal null-check helper raises, not as a project-specific error type.

I'll call `throwIllegalStateExceptionForNullCheck` directly on the right of the elvis, with the same message text, so the result type of `scrollBy` is unchanged. The `checks.Failures` import then goes away here; whether other code still uses `Failures` needs a separate look. A test should drive the lambda with kind 1 on a node that has no `ScrollByOffset` action. It should assert an `IllegalStateException` whose message is "Required value was null.".